When the wrapped connection throws while the asynchronous, callback-based `exists` is running, the callback never hears about it. A caller waiting on `onResult` waits forever. A failure such as an IOException from a lost device should reach the callback as a failure.

Right now the task `exists` submits runs on a pool thread. It calls `cb.onStart()`, then `mConnection.exists(partition, hc)`, then `onProgress(1.0f)` and `onResult(b)`. If the connection call throws, the exception leaves the runnable. Nothing calls `cb.onFail`, so the callback is left in a started state with no end. Where the exception goes after that probably depends on the executor, and it most likely gets swallowed or logged away from the caller.

I'll wrap only the `mConnection.exists` call in a try/catch on Throwable. On a throw I pass the throwable to `cb.onFail` and return, so neither `onProgress` nor `onResult` is called. I keep the callback calls outside the try, so an exception thrown by the caller's own `onResult` is not reported back as a connection failure. The other callback-based methods in the wrapper probably need the same check.

The test should use a proxy connection whose `exists` throws `IOException("device gone")`. It should assert that `onFail` receives that exception, with a timeout so the test fails instead of hanging.